On the cut/bargain details screen, the once-per-second countdown timer keeps running after the user leaves. Its executor thread is never stopped, so it keeps ticking and posting into a destroyed activity. Leaving the screen should stop the countdown.

Right now the executor is a local inside the block that starts the countdown. It is guarded by isCountDown, scheduled at a fixed rate every 1000 ms, and then dropped. Nothing keeps a reference to it, so onDestroy can't stop it. onDestroy only unregisters from EventBus. The result is that the scheduled thread outlives the activity. It probably also keeps the activity reachable through the anonymous Runnable and keeps posting TIMETASK messages to the handler.

The smallest fix is to promote the executor to a field, scheduledExecutorService, and call shutdownNow on it in onDestroy. The null check is needed because setData may never have started the timer. I'll use shutdownNow rather than shutdown so any pending run is cancelled as well. Because isCountDown already stops a second executor from starting, one field is enough; a reload only replaces countDownTime. A test should finish the activity after the countdown starts and check that the executor is shut down and no more ticks arrive. It should also destroy the activity before any data loads, to confirm that path doesn't crash.